The booking detail screen builds its loaded settings section from a one-off content class, while sibling screens are moving their content onto a few shared content classes. Move this section onto the shared class, with the same loading message, retry and navigation behaviour.

Right now, once the settings are loading, BookingDetailContent calls BookingHandlerKt.loadingContent with the text "Getting your settings…" and the remembered retry. The content it hands over is a rememberComposableLambda with key 2052059866. That lambda wraps a SettingsContent built from settingsRepo, navController, paymentHandler, showCancelDialog and navigator. Other screens are already moving off their one-off classes. CodeEntryContent now goes through the shared support content class with a variant number, and OnboardingAction has become BookingSubmitAction. So SettingsContent is the odd one out here. I could keep it, but that leaves a duplicate class to maintain. I'll point this call site at the shared support content class instead.

I'll keep the same five arguments in the same order, and the same lambda key, 54 and 3120 flags. That way composition identity and restart behaviour don't shift.

No variant number gets passed here. The code entry call site does pass one, so I still need to confirm that the five-argument constructor of the shared class really renders the settings body. I also need to check that nothing else still refers to SettingsContent before removing it.

A test should pin down a few things. The loading text shows first. Retry re-runs the settings load. Once loaded, the payment handling, the cancel-dialog state and the navigation still reach the right targets.